The image flipper misbehaves in several ways. Two flippers on one screen interfere with each other's pending position. A flipper inflated from a layout can crash because its inner views are never built. A single swipe can skip several images, and a swipe picked up as a scroll changes the image without moving the indicator dots. Setting the displayed view through properties can leave the dots pointing at the wrong image, and an invalid "viewindex" leaves them stale. Every way of changing the image should move it by exactly one step per gesture and keep the dots in step.

Right now `index` is a static field, so every UMViewFlipper2 shares one pending value. `setDisplayedView` writes it and the next fling reads it and resets it to -1. With two flippers on a screen, a call on one changes what the other does on its next fling. Nothing here needs a shared value, so I make it a per-instance field. I also store it only after `vf.setDisplayedChild` and the dot updates have gone through. An index outside the dot list then throws before anything is recorded, and when `vf` is null nothing is recorded either. Today the value is written first, even on paths that go on to fail or return early.

Only the `Context` constructor calls `initVf`. The two `AttributeSet` constructors, which layout inflation uses, leave `vf`, `ll`, `imgviewList` and `mGestureDetector` null. Any touch, and any property call that reaches `vf`, on an inflated flipper then throws. I call `initVf(mContext)` from both of them so every instance is built the same way.

The gesture handling has two problems. `onScroll` calls `vf.showNext()` or `vf.showPrevious()` whenever the travel since the last scroll callback (not since touch-down) goes past 100 in either direction. A fast drag can produce several such callbacks, so one drag can skip more than one image, and this path never touches the dots. `onFling` also runs on top of that, so one gesture can advance twice. I am not adding a second copy of the switching logic in `onScroll`. Instead I send that case through `onFling(e1, e2, 0, 0)`, so the 60 px horizontal and 50 px vertical rules, the dot updates and the pending-index handling all live in one place. The velocities of 0 are fine as long as `onFling` decides only from the two events' coordinates, which its comments suggest, but I still need to confirm it never reads velocity.

To limit this to one switch per gesture, I use the `fling` flag. `onDown` clears it, `onFling` returns early if it is already set, and `onScroll` forwards only while it is clear. That only works if `onFling` sets `fling` to true once it acts, which I need to check in its body. If it does not, the guard does nothing and I have to set it there.

In `setProperty`, the "viewindex" fallback shows child 0 but leaves the dots where they were. I add a `setDisplayedView(0)` call guarded by `!imgviewList.isEmpty()`, since an empty list would throw again inside the catch. The later numeric branch compares `vf.getCurrentView()` with `getChildAt(showNumber)`. That looks up the FrameLayout's own children rather than the flipper's, so the early-return check is comparing the wrong views. I change it to `vf.getChildAt(showNumber)` and replace the bare `vf.setDisplayedChild` with `setDisplayedView(showNumber)` so the dots follow. A value that is not an integer still throws `NumberFormatException` there, because that branch has no catch, and I am not changing that.

Tests should check the following. Two instances keep separate pending indexes. An instance built with an `AttributeSet` has a non-null `vf` and reacts to touches. A long horizontal drag that produces several large scroll deltas moves exactly one image and updates the dots. A real fling after such a scroll does not move a second time. A "viewindex" value that does not parse shows child 0 with its dot lit. Setting the numeric show property moves both the child and the dot, and returns early when that child is already shown.